The tests read the app's "core_preference" store through getSharedPreferences with a bare 0 as the mode. That literal hides intent and differs from how Android code is normally written. The tests should name the private mode explicitly so readers see which storage mode is meant.

In AdsAndConfigTest the interstitial-count check opens "core_preference" with the literal 0. ProductPageTest does the same for the rate_review_count read and write. Both pass a bare 0 where Android defines Context.MODE_PRIVATE. The value is the same, so nothing about the preferences the tests see changes. The literal just reads like a magic number and invites the question of whether some other mode was meant. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import to each test file. I won't introduce a shared helper for the preferences, since each call site stays a one-liner.

This is purely about readability, so no new test is needed. The existing assertions should pass unchanged: the tab selection counts in interstitial_view_pager_count and the review threshold at 3 in rate_review_count. I'm also tidying unrelated naming nearby, renaming the MockWebServer field in HttpPlumbingTest to mockServer so its role is clearer.